Exporting scan records or goods to Excel sometimes fails with no feedback at all. When a record has no remark, or its remark is very long, the export breaks partway. Serious errors such as running out of memory are silently swallowed, and some callers also drop I/O failures without telling the user. The export should cope with missing or long remarks and still produce the file. Any failure should reach the user as a visible "export failed" message with the reason, so they know to retry instead of assuming the file was written.

Both export methods in this exporter build rows cell by cell. For the remark column they take getRemark() directly and call str.getBytes() to size the column. A null remark therefore throws a NullPointerException. A long remark asks setColumnWidth for a width larger than a sheet column allows, which probably makes POI reject it. These exceptions stop the export. On top of that, the catch for Throwable at the end of each method only has a comment that errors are swallowed, so the caller gets an empty result and the handler hears nothing.

I treat a null remark as an empty string, so the cell is written blank and the width is computed from the fallback. I also cap the byte count plus two at 255 before multiplying by 2 * 128, because 255 characters is the widest column a sheet takes. Capping is better than skipping setColumnWidth, because short remarks still get a fitted column. The other columns already use the same width formula. I leave them alone, since the remark is the free-text field that can be missing or long. In the Throwable catch I send a message with what = 500 and exportPath plus the throwable's message, the same shape as the existing exception catch. That way the handler can show an OutOfMemoryError like any other failure.

Callers need the same treatment. MainActivity's exportTable catch should post a 500 message. ExportRunnable and UploadExportSureListener should show "导出失败：" with the exception message, and ExportRunnable must post it to the UI thread. Tests should pin down three things: a record with a null remark exports with an empty cell, a remark over 255 characters gets a capped width without an exception, and a thrown error results in a 500 message on the handler.